Tapping a product in the Home tab's URL product carousel should open that product's detail screen with its product ID, listing ID and a "bannerProductCarousel" source. "View all" should follow its link. The carousel's router needs to be wired into the app so this works end to end.

BannerProductCarouselRouter already implements the carousel's navigation. shareProduct sends the URL to navigator.goToDeepLink, and shareProductWithElements calls navigator.goToNewProductDetail with the product ID, the listing ID, the origin "bannerProductCarousel", the image URL and the shared-element pairs spread into the vararg. Both overrides take a nullable Context?, though. The router is about to be bound in navigationModule as a factory for ProductShareNavigator, built from an AppNavigator resolved with the caller's Activity. The contract it implements probably takes a non-null Context, so the overrides must match it or the binding won't compile. A non-null context is also the honest type here, because callers always resolve the router with an activity. I keep the delegation and the origin string as they are, and only tighten the parameter types.

Any other implementers or callers that pass a nullable context still need a look. The test should go through the real UI. It launches BottomNavigationActivity, waits until the PoqProductCarouselView's RecyclerView has its two cards, and clicks the clickArea of the second card. It then asserts that the started intent targets ProductDetailActivity with productId P2002, listingId L2002 and source "bannerProductCarousel". Finally it loads that product from the backend and checks its brand and review.